Pages of a legacy-type mini app load in a web view that still lets their file:// content read other local files. Turn that off so legacy pages cannot reach files beyond their own. Keep the rest of the legacy page setup unchanged, including the user agent suffix.

In the legacy branch, WebViewForMiniApp already sets allowUniversalAccessFromFileURLs to false, but it sets allowFileAccessFromFileURLs to true. That one flag is the cause, so the fix is to set it to false. The other legacy settings stay as they are: database storage, JavaScript, the "hwminiapp" user agent suffix, and debugging turned off. I probably need to check whether any legacy page relies on file-to-file XHR to load sibling resources, because that path will stop working.

The test in MiniAppEngineTest needs to run the real legacy path. It opens CONFIG, rewrites app/app-config.json on disk to add "type":"legacy", and installs a fresh MiniAppEngine on the app. It then builds a WebViewForMiniApp for pages/index/index and reads its settings. Asserting that allowFileAccessFromFileURLs is false is not enough by itself, because a default or non-legacy setup might also give false. So the test also checks that the user agent ends with "hwminiapp". That confirms the legacy configuration was applied before the flag is checked.